Only the Groovy script step is built into the test step registry. REST, SOAP and XML-RPC request steps exist only after the matching actions class has run its register method. Code and tests that never do that cannot create or load those steps. All four built-in kinds should be available from the start.

Today the private constructor of WsdlTestStepRegistry adds only GroovyScriptStepFactory. The request kinds arrive later as side effects: RestActions.register adds RestRequestStepFactory, WsdlActions.register adds WsdlTestRequestStepFactory, and XmlRpcActions.register adds XmlRpcTestStepFactory. So whether a REST step can be created depends on whether some UI registration ran first. The tests show this. RunTestCaseToolBarActionTest and AddRestRequestTestStepDialogTest each add RestRequestStepFactory by hand before they build a project. I will have the constructor add all four factories, keeping Groovy first, and update the class comment so it names the kinds.

The other fix the code suggests is to make every entry point call the actions' register methods. That keeps the ordering trap and ties the model to UI classes, so I prefer the constructor. I also remove the addFactory calls and now-unused imports from RestActions, WsdlActions and XmlRpcActions. Otherwise each factory would be added twice. How addFactory treats a repeated type id still needs a look, but removing the calls avoids relying on that either way.

The two tests drop their manual registration, and they should still pass. That pins down that the singleton alone supplies the REST step factory.